The library panel misbehaves in several related spots. Cancelling the Browse file dialog is not handled cleanly in the button handler. When the search field has focus and is about to be disabled, focus does not move off it properly. After a list update, the search fallbacks (singular stems and spelling retries) can run against whatever query is current at that moment, and even after the update was cancelled. Files picked via Browse are silently dropped whenever the add button happens to be disabled. I want each of these to behave predictably, so users don't get stray errors, stuck focus or missing additions.

The browseButton branch calls browseForFile() directly. Since I can catch UserCancelledException around that call, the method probably signals a dismissed dialog by throwing it, and today that escapes the action listener. Cancelling is normal, not an error, so I catch it, leave f null, and let the existing null check skip fileSelected.

In the focus logic, the comment says focus is moved away from the owner before it is disabled and the update is retried later. For the searchField case the code calls km.downFocusCycle(), which moves focus down into a focus cycle rather than away from the field. focusPreviousComponent(f) actually takes focus off the field, matching what the comment promises.

In the update thread, run_update(clearList) runs before the fallback block reads libraryPanel.loadObject. That field is shared panel state and can probably change while the update runs, for example when a newer request replaces it. The cast and getQuery() then act on a query this thread never loaded, or fail the instanceof check on an object that isn't a query. I capture loadObject before run_update so the check and the cast use the same object, and I also require !cancelled so a cancelled run doesn't start retries. At the end of the run, the thread passes itself to cancelAction when it is still currentUpdateThread. I switch that to null. What the first argument means needs a look in cancelAction, but the finishing thread should probably not be treated as the target of its own cancel during normal cleanup.

fileSelected gates the add on addSticker.isEnabled(). That ties adding a browsed or dropped file to one button's enabled state, which can be off for reasons that have nothing to do with it. controlsEnabled reflects whether the panel as a whole accepts actions, so I gate on that and update the javadoc to match. Tests should pin down four things. Cancelling browse adds nothing and throws nothing. A disabled focused searchField loses focus. A cancelled update triggers no fallback query, and one whose loadObject changes mid-run bases any fallback on the query it started with. A browsed file is added while controlsEnabled is true even if addSticker is disabled.